When a student leaves the interactive dialogue screen while a recording is still running, the screen cancels the recording and no score will ever arrive. Even so, a scoring dialog can still pop up and stay on screen with nothing to close it. A cancelled recording should behave like one that never happened: no "stopped, now scoring" step and no dialog left behind. The stop notification for a normal recording should still come through as it does now. This matters because a stuck dialog is confusing and blocks the app after the student has moved on.

In `OpusRecordEngine`, `cancelRecording()` sets `cancelRequested` so that `onStop` cancels the session and reports `onRecordCanceled` instead of uploading. `onRecordStop()` ignores that flag. Whenever a listener is attached, it calls `listener.onRecordStopped()`. A cancelled recording therefore gets both callbacks. The dialogue screen probably treats `onRecordStopped` as "audio is done, wait for a score" and shows a scoring dialog. Since the upload never happens, no score arrives to dismiss it. That matches the report: the student leaves mid-recording, the screen cancels, and a dialog stays up.

I see two ways to fix it. One is to make each screen remember that it cancelled and ignore a later `onRecordStopped`, or close the scoring dialog in its cancel callback. The other is to keep the engine from sending `onRecordStopped` after a cancel. I prefer the engine. The comment on `cancelRecording` already says cancel swaps the normal outcome for `onRecordCanceled`, so a stop notification on top of that is a half-honoured contract. Fixing it in one place also covers every screen that uses the engine, instead of adding the same guard to each activity. So `onRecordStop` gets an extra `!cancelRequested` check, and I extend the comment in `cancelRecording` to say no `onRecordStopped` follows.

There are edge cases to check. I need to confirm `cancelRequested` is cleared when a new recording starts. If it is not, the next real recording would also lose its stop callback. `onRecordStop` likely runs on the recording thread while `cancelRecording` runs on the main thread, so I should check how the flag is declared and whether it can be set after the stop callback has already fired. In that late case the old behaviour stays, but then the upload path decides. A normal stop with no cancel does exactly what it did before.

The screen itself should not need to change, because it already cancels on pause. The existing test right above mine, where `onRecordCancelled` followed by the back button shows the exit dialog, should be unaffected. That one is about the leave-confirmation dialog, not scoring.

The test has to drive a real recording, not call the callbacks directly, because the bug lives in the order the engine fires them. I install a `ShadowAudioRecord` source that counts bytes read and sleeps `size / 32` milliseconds per read, so audio arrives at a realistic pace and the recorder doesn't spin. I grant `RECORD_AUDIO` and build `InteractiveDialogueSecondActivity` with a small topic whose second line has `required_answer` set, so recording is meaningful. Then I click the record panel's first child and wait with `TestServer.waitFor` until more than 16000 bytes have been read, which means recording is truly underway.

Next I call `controller.pause()` to simulate leaving. I wait until the panel's second child goes `GONE`, my sign that the cancel has fully settled, and idle the main looper so any posted callbacks run. Finally I assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. The audio source is cleared in a `finally` block so other tests aren't affected. Without the engine guard, this test should end with a showing scoring dialog.